The screens under app.profile need a profile type that holds the user's first name, last name, phone and whether a phone exists. kyc.ProfileDetails carries this data but is not of that type, so it cannot be passed to those screens. It should be usable there directly.

Today kyc.ProfileDetails is an open Kotlin class. It declares firstName and lastName as vals and exposes phone and hasPhone as computed getters: phone returns mobile, and hasPhone is true when mobile is not null or blank. The screens read the profile through app.profile.ProfileDetails, an abstract Java class with public final fields firstName, lastName, phone and hasPhone. Its constructor sets hasPhone from a non-null phone with non-empty trimmed text, which matches the current blank check for ASCII spaces, but trim() removes only characters up to U+0020 while isNullOrBlank uses Kotlin's whitespace test, so the two differ for other characters. The fix is to make the Kotlin class extend that base and pass firstName, lastName and mobile to it. The Kotlin class then stops declaring those properties, because keeping them would clash with the inherited fields.

The constructor parameters keep their names and order, so the call sites probably need no edits. toString still prints firstName and lastName, now from the inherited fields. profile.ProfileDetails is the same type and should pick up the new supertype too, but that needs checking. A test should pin down two cases: phone equals mobile, and hasPhone is false for a null, empty or whitespace-only mobile and true otherwise.